The JSON parsing code in the data model classes (articles, videos, categories, promotions) uses terse local names that make it harder to read. The `jo` parameter of `readFromJson` and the `jo` local in each `parseResponse` mean two different things: one is a single item, the other is the response envelope. `j_small_imgs` also breaks the camelCase style used elsewhere. I want the names to say what each object holds and to follow one consistent convention across all these classes. Parsing behaviour must not change at all.

In ArticleData, `readFromJson(JSONObject jo)` reads title, desc, img with a fallback to source_img, url, detail_url, source, content, id and date. It then walks `small_imgs` through a local named `j_small_imgs`. The two nested parsers call `parseEnvelope(text)` and also store the result in a local named `jo`. One of them pulls the "msg" array and the other pulls the "msg" object. So the same short name stands for an item object in one place and a response root in another, and a reader has to work out which from context. The snake_case `j_small_imgs` is the only local in that style.

I'm going with plain renames. The item parameter becomes `json`, the envelope local becomes `root`, and the image array becomes `jsonSmallImages`. I considered pulling the repeated `parseEnvelope` / "msg" pattern into a shared helper, since the code invites it. I'm not doing that, because the parsers differ in shape: one takes an array from "msg", one an object, and the promotion parser reaches into "msg.data". A helper would change structure in a change that should be purely cosmetic.

The same names appear in VideoData, CategoryData and PromotionData, so I rename them there too. Otherwise the convention stays split across classes. VideoData overrides `readFromJson`, and renaming a parameter does not affect the override. Each rename has to cover every use in its method. If one `jo` reference is missed, the code won't compile, so a missed spot can't hide. I also leave the existing comments alone, such as the "source_img" fallback note and the empty-string note on small images, because they still describe the behaviour correctly.

Tests should pin down that behaviour is identical. An article with an empty "img" and a non-empty "source_img" should still get the fallback. Empty strings in "small_imgs" should still be added. A list response needs "msg" to be an array, and a single-item response needs it to be an object, and otherwise `parseResponse` should return false.